The voucher redemption dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by opaque one-letter names such as a(Bundle), c(Bundle), g(args), i(), k() and b(), so nobody can tell at a glance what gets created, dismissed or read. The comments also point at those names. Sibling dialogs and fragments have the same problem. I want this dialog to use the standard, descriptive Fragment/DialogFragment names. Its success path should refresh subscription information and log voucher outcomes through the voucher-specific analytics call. Behaviour must otherwise stay identical.

Today this dialog overrides a(Bundle) to read the "voucherData" parcelable out of its arguments, and c(Bundle) to inflate dialog_redeem_voucher into an AlertDialog. It calls g(args) to attach arguments, k() wherever it needs a context, b() to check whether the dialog still exists, a(int, Object...) to format the success string, and a() to close itself. Every one of these has a well-known meaning in the Fragment and DialogFragment API, but the names hide it. The comments compound this: one says a(Bundle) reads a null voucher, and another says result code 1 "calls a()".

I want these names to be the standard ones: onCreate, onCreateDialog, setArguments, getArguments, getActivity, getDialog, getString and dismiss. The @Override annotations on onCreate and onCreateDialog only compile if ServiceFragment's hierarchy declares methods with those signatures, so I still need to confirm that. If a rename left an override detached from its super method, the framework would silently stop calling it. The voucher would never be read, or the default dialog would appear instead of ours. The same rename is going through SearchResultsFragment, SubscriptionPromotionDialog and RepurchaseReminderDialog, so the base classes and any remaining callers have to agree across the project. I should compile the whole thing rather than just this class.

I'm not going to add wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive, and the comments would still have to explain which is which. Renaming in place at the call sites is simpler and leaves the lifecycle wiring obvious. I'm updating the comments at the same time so they name onCreate, getDialog() and dismiss() instead of the old letters.

Two behavioural calls on the success path also change. After a RESULT_OK, the dialog should call requestSubscriptionInfo() on the app instead of refreshAccount(). Every analytics call in handleRedeemResult should go through trackVoucherEvent instead of the generic trackEvent. The event strings themselves, such as "Voucher Redeemed Successfully" and "Voucher Failed|Not Found", must stay byte-for-byte the same. These methods live on the app and services classes, which presumably change alongside, and I still need to check that they exist there with matching signatures. trackVoucherCancelled in the cancel listener stays as it is.

Several edge cases must keep their current behaviour. A null voucher is still stored in the arguments, so onCreate reads null and the input starts empty. onResult must still ignore results when getDialog() returns null and results whose action is not RedeemSubscriptionVoucherIntentService.TAG. Result code 1 must still dismiss without showing a message, exactly as the cancel and back-to-shop buttons do. redeemVoucher must still send the code exactly as typed, with no trimming. Codes 2 through 9 keep their specific error strings and events, and anything else falls through to showErrorMessage with "Redeem Unknown Error".

A test should create the fragment through newInstance with and without a voucher. It should check that onCreate picks up the parcelable and that the built dialog pre-fills the code only when a voucher is present. It should drive onResult with RESULT_OK and confirm three things: the formatted success text appears, requestSubscriptionInfo is invoked, and trackVoucherEvent receives the success string. It should also feed codes 1 through 9 and an unknown code, and assert that each one dismisses or shows the matching error and event. Finally, it should confirm that a result with a foreign action, or one arriving after the dialog is gone, does nothing.